The static map zoom setup compares the screen's densityDpi against a bare 320, which hides that this number is the Android xhdpi density bucket. The check should name the platform's density value so its meaning is clear and it stays tied to the framework. Zoom behaviour must not change.

Right now, during application setup in ApplicationManager, Constants.GOOGLE_MAPS_STATIC_ZOOM is set to 19 when the display's densityDpi is 320 or more, and to 18 otherwise. The 320 is a magic number. Only the comment hints that it is a density threshold, and nothing in the code ties it to Android's density buckets. I want the comparison to use DisplayMetrics.DENSITY_XHIGH, which the platform defines as 320. That needs an import of android.util.DisplayMetrics.

Because DENSITY_XHIGH is 320, the result is identical. The comparison stays greater-than-or-equal, so a 320 dpi device still gets 19 and anything below still gets 18. I also update the comment to say xhdpi while keeping the number for readers. A test, if one is worth writing, should check the boundary: densityDpi exactly DENSITY_XHIGH gives 19, and one below gives 18.